The storyboard page browser still calls the old names for the adapter's data setter and the chapter model's chapter loader. Those APIs have been renamed across the project, so this screen no longer lines up with them. It should use the current names so it builds and keeps loading and refreshing chapter pages.

Today the browser screen calls `adapter.setData(datas, true)` in both branches of the chapter display logic. One branch handles the same chapter id and just refreshes. The other handles a new chapter: it records `lastChapterId`, scrolls to position 0, and then sets the data. `loadChapter` calls `getChapter(chapterIndex, true, 0)` on the chapter model. The sibling storyboard page and viewpager screens now call `loadChapterRelative` with the same argument shape, so the chapter-model method is probably renamed project-wide. On the adapter side, the plain "set" is now `setItems`; another screen now calls `setData` where it used to call `resetData`.

I'll rename the calls and leave the arguments and control flow as they are. I won't add any wrapper that keeps the old names alive. The scroll-to-top on a chapter change must still happen before the data is set. A check should confirm that switching chapters resets the scroll position and shows the new pages, and that re-displaying the same chapter refreshes its content without scrolling.